The null-to-default helpers (zero, false, true) are extension properties, so Kotlin code writes `x.orZero` as if reading a field, even though each one computes a fallback. Make them ordinary function calls, used the same way at every call site across the app.

Here the insurance fare amount is set from `xCoverInsuranceDetailInfo.totalPrice.orZero`, an extension property imported from the util extensions package. A missing total price therefore shows as zero in the insurance currency. Other screens use the same property on nullable sizes, counts and amounts. That includes pager counts, the fare-notes size check, cash-and-miles totals and the selected flight index. Reading these as properties hides that they are fallbacks. I am replacing the properties with functions, so every call becomes `getOrZero()`. `orFalse` and `orTrue` get the same treatment. I could keep the properties and only adjust their JVM names, but plain functions make the call honest in Kotlin and fit how a Java caller probably already sees the accessor.

The behaviour must not change. Null still gives zero, and a present value passes through unchanged. The function needs a form for every receiver type in use: the Int sizes here, and whatever numeric types `totalPrice`, `cashTotal` and `mileTotal` are, which I still need to check. Every import and call site in the module has to move in the same step, or it will not compile. A unit test should pin down that a null insurance total yields a zero-amount fare and that a real price is kept as is.